The YouTube Data API base address is hard-coded in GlobalAdapter's Retrofit setup, the same as in other screens, so tests cannot point requests at a local stub server. The address should be overridable at runtime, and the real address should stay the default.

Right now GlobalAdapter builds its Retrofit instance with a fixed base URL for the YouTube v3 API. Nothing can change it, so every request goes to the live service, and any test that exercises the adapter depends on the network. The same literal sits in SearchResultForChannel and in other call sites. The charts URL in NewTopListActivity is also hard-coded. All of them should accept an override consistently.

Reading a JVM system property with the current URL as the default is enough. It needs no new configuration class or injection path, and production behaves exactly as before when the property is unset. A caveat: Retrofit requires the base URL to end with a slash, so an override must include the trailing "/". While here I am also qualifying the instanceof check as GlobalAdapter.HotItemViewHolder. Binding keeps the position - 1 offset. A test should set the property to a local server and check that requests arrive there. It should also check that the default applies when the property is absent.